On the register screen, tapping "get code" after entering a phone number shows the countdown in the wrong place. The register button's label changes to the seconds countdown and the register button is disabled, while the get-code button stays unchanged and can still be tapped. The countdown and the disabled state belong on the get-code button, so the user can still tap "注册" while waiting for the code.

In the binding implementation for the register activity, the countdown text comes from the view model's disabledText, and the enabled state comes from whether disabledText is null. Both are applied to registerButton instead of sendCodeText. The code comments also call this the register button text. The dirty-flag masks (0x1a1 for the text, 0x1a0 for enabled) already list the right inputs, so the only fault is the target view. I will point setText and setEnabled at sendCodeText and fix the comments to match. The flags and the local variable name can stay as they are. The click listener on sendCodeText is already attached during the full rebind, so nothing else needs to be wired.

The register button still needs its own label, "注册", and must stay enabled. I should check that the layout provides that label and that nothing else in the binding overrides it. The test will go from the login screen to register, enter a new phone number, tap btn_get_code, and wait for the "短信验证码已发送" toast. After idling the main looper, it will assert that btn_get_code ends with "秒" and is disabled, and that btn_register still reads "注册" and is enabled.